Two bugs on the forum reply editor. The keyboard is supposed to pop up on its own when the screen opens, but it does not come up reliably. Also, tapping send while not logged in shows the "请先登录" toast but leaves the progress dialog spinning, so it blocks the screen. Both should behave properly, and the forum tests should check both.

In CommunityZReplyEdit, onCreate schedules a TimerTask 200 ms out, and its run calls showKeyboard directly. That code runs on the Timer's own thread, not the UI thread, so touching the InputMethodManager and the EditText from there is unreliable. I'll keep the Timer and its 200 ms delay and only hand the call to the UI thread with runOnUiThread. Swapping the Timer for a Handler or View.postDelayed would also work, but it changes more than this fix needs. The second bug is in submitReply. It calls MyApp.showDialogC before the MyApp.currentUser null check, and only the logged-in branch ever closes the dialog. I'll add MyApp.closeDialogC to the not-logged-in branch before the toast, and update the comment to say so. Moving the dialog below the check is the other option, but the one-line close keeps the order of the existing flow.

In ForumTest, after building the edit activity, the test waits until the shadow InputMethodManager reports the soft input as visible. That proves the delayed task really reaches showKeyboard on the main looper. At the end of the not-logged-in path, after waitForToast("请先登录"), it asserts that ShadowDialog.getLatestDialog() is no longer showing. For that to work, showDialogC probably has to create a real Dialog that Robolectric can track, which is worth checking.